The contact-dialog handler in ContactUs is hard to read because its local variables hold values other than what their names say. The variable called `from` holds the sender's name and `name` holds the email address. The message body sits in a variable called `row`, and `contactSend` also calls its message parameter `row`. Today the calls line up, so the right value reaches the right field, but anyone editing this code could easily "fix" an argument order and break it. I want the names to match what they hold, with no change to what the dialog does.

In the OK branch, `row` takes the `cmsglbl2` field (the message text). `from` takes `cmsglbl`, and `name` takes the ASCII-converted `cmsgmaillbl` value. The email check runs on `name`, which confirms that `name` is the email address and `from` is the person's name. `contactSend` is declared as (name, from, subject, row) and is called as contactSend(from, name, subj, row). The two mislabels cancel out: the person's name goes to the "name" post field and the email goes to "email". Options 69 and 70 get the name and the email in that order. So there is no runtime bug, only a trap for the next reader.

I will rename the locals to `message`, `name` and `from` so each matches the value it holds, and rename the `contactSend` parameter `row` to `message`, along with its javadoc. Every use then swaps together: the empty-length checks, the email check (now on `from`), the dialog re-open call, the call to `contactSend` (now name, from, subj, message) and the two `setOption` calls. Each call site passes the same values in the same positions as before. I could instead keep the odd local names and add a comment, but that leaves the call sites looking swapped against the method signature, which is exactly the confusion I want gone.

I have to be careful that the order of values reaching `showContactDialog` stays as it is. It is currently the name value, then the email value, then the subject, then the message. I assume that matches its parameters, but I should check its signature while I am here. The "Data:" to "D_TA:" replacement and the APPLOG suffix keep applying only to the message text, and truncation limits in `contactSend` stay the same.

Nothing else should need to change. A test should show the rename changes no behavior. Given a name, a valid email, a subject and a message, the post should carry the name under "name" and the email under "email". Option 69 should hold the name and option 70 the email. An invalid email or an empty name or message should reopen the dialog with the entered values in their original fields.